LoadingDialog and several adapters and screens point at resources through raw numeric IDs such as 2131492938. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Every resource reference should go through the generated R class so it stays correct and readable.

In LoadingDialog, the window animation style and the inflated content layout are hard-coded as integer literals, 2131689781 and 2131492938. The progress bar lookup right below them already uses R.id.progressBar, so the file mixes named and numeric references. Those integers are whatever the resource compiler assigned at one build. Adding or removing a resource can shift them, and then the dialog would inflate the wrong layout or pick up the wrong animation, with no compile error. Replacing them with R.style.LoadingDialogAnimation and R.layout.loading_dialog ties the code to the resource names, so a missing resource becomes a build failure.

The same pattern shows up in RouteAlternativeSelectionAdapter, PlannerResultsSheet, ScheduleAdapter, StationGridAdapter and FavoritesPager, and probably in more files, so I'm doing them all together and adding the R import where it is missing. The risk is mapping a number to the wrong name. I need to check each ID against the resource table before replacing it. A quick check that the dialog inflates and animates as before should cover this file.